The view-binding classes locate child views through an opaque helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is the reverse of the usual "parent, then id" convention. Readers have to look it up, and the next person editing a binding can easily pass the arguments in the wrong order. Every binding should do its lookups through a descriptively named call with the root view first and the id second. Behaviour must not change.

In LayoutSignDocumentViewerBinding, each required child is fetched with ViewBindings.a(id, rootView) and cast to its type: edtFullName, fullnameOutline, pdfView, signContainer, slide_button and tvReject. A null result breaks out of the missingId block, and that path reads whatever id was assigned last. The helper's name is unclear and it takes the id before the view. Renaming it to findChildViewById(rootView, id) makes the call describe itself and puts the arguments in the conventional order. I want a real rename, not a wrapper that keeps the old a() alive next to the new name, because the point is to stop the cryptic call from being used at all.

The change has to reach every binding that calls the helper: this one, LayoutDayScheduleNoteBinding, BpAddedRoleDetailFragmentBinding, BpEditRoleFragmentBinding, and others. Missing one call site would leave code that no longer compiles. The ordering of the id assignments and the null checks stays exactly as it is, so the view reported as missing is unchanged. Casts stay where they already exist. BpEditRoleFragmentBinding assigns without a cast, so the new method probably needs to stay generic in its return type. A test should inflate one of these layouts and check that each field resolves. It should also confirm that dropping a required id still produces the missing-id error naming the right resource.